Two things go wrong around scanning a login code. If a scan is refused and the device is then rotated, the error dialog is lost, so the user no longer sees "Login fehlgeschlagen". And after a refused scan (wrong password), a correct scan should open the main screen exactly once; it must not start it twice or not at all. Both matter because login is the app's entry point.

The login test already scans an unreadable code and checks that "Login fehlgeschlagen" appears and that isUserLogedIn stays false. It does not cover what the user sees after a rotation. Probably the error is shown only once, as a one-shot reaction, so a recreated activity has nothing to show. The fix should keep the error in state that outlives the activity, so a recreated RegisterActivity shows the ErrorDialog again with the same text. I would not hand the message through a saved bundle. The login state already lives in LocalDataProvider, and the error belongs next to it.

The second case is a refused scan ("E-Mail oder Passwort ist falsch.") followed by a good scan on the same RegisterActivity. I suspect the first attempt leaves an observer or callback registered, and the successful login then fires MainActivity twice. One test should rotate after the failed scan and assert the dialog and text are back. Another should wait until the user is logged in, drain every started intent, and count exactly one MainActivity.